A region's override (OVG) must be worked out correctly when none of the region's units are of a kind that counts toward the unit quota. For example, a region whose only unit is an X-kind unit should not come out with a reduced override. That region should take the full unit quota factor of 110%. This matters because region overrides are now split between the build factor and the unit quota factor. Without a rule for this case, such regions would be underpaid.

Until now, `SalesBenefit.calRegionUnitRate` banded the rate itself. It returned `OV.calRegionQuotaRate("0")` when the total was not positive. Otherwise it computed the quota share scaled by 10000, and `calRegionQuotaRate` undotted, endotted and truncated that back to a whole percent before banding. I am moving the banding out. `calRegionUnitRate` will return a three-digit whole percent, with "000" when there are no units, and `calRegionQuotaRate` will band that string directly. The region override also now takes half at the build factor and half at the unit quota factor. The last-jobs test already reflects this: (3825 + 4675) / 2 with "050" as the units' percent.

What has no test yet is the region with no counted units. A returned "000" looks the same as "none of the units made quota", and the two must not be confused. The rule I want is that no counted units means the full 110%. I still need to check where `CalculateOVByPerson` handles this before trusting it. So I am adding a test with G000000V > D000000001 > B00000001X. X is not a counted kind, even though efcy lists that unit with countFlag=3. The division commission is 310,000. At 16% and a 115% persistency factor, that gives 57,040. Half at 90% plus half at 110% is still 57,040. Adding over2 of 2,500 and over3 of 110 gives "0059650". The test should pin exactly that value.